The data binding classes, such as DialogDaysTrackBinding, get their default binding component through an unclear call, DataBindingUtil.i(). It hides what the static bind and inflate helpers hand on. These helpers should call the library's readable getDefaultComponent accessor, so the code is plain to read and keeps working with the library as released.

Today the static convenience methods of DialogDaysTrackBinding each supply a default component by calling DataBindingUtil.i(). That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The name says nothing about what it returns. From context it is probably the default DataBindingComponent, and getDefaultComponent() is the public name for that. I'll switch each call to DataBindingUtil.getDefaultComponent() and leave the arguments and the overloads they forward to untouched. Nothing else in these methods changes.

The same pattern appears in many other binding classes, including ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. They all need the same swap so that nothing is left calling i(). A project-wide search for DataBindingUtil.i( should confirm that. A test should check that each helper still returns a binding for its layout, and that inflate with a null root gives a detached view. It should also confirm that the project compiles against the released data binding library.